The use case that creates an order and launches the Adyen drop-in does not build. Its calls to the order-creation, drop-in launch and successful-purchase use cases pass named arguments and callbacks under names those use cases do not declare. The result-intent use cases are also called as functions without supporting that form. Both the movie and the subscription variants should build against the real signatures and keep their current behaviour. The loading/completed callback should still fire (true, false) first, then (false, true) only for a purchase that needs no payment step, and (false, false) for every other outcome.

Both variants of the invoke function have the same shape. They report (true, false) through onChangePaymentState, then call createAndHandleOrderUseCase with four callbacks and an onError. The first callback builds a result intent and hands it, with the offer and the order response, to launchAdyenDropInPaymentFlowUseCase, then reports (false, false). The second calls handleSuccessfulPurchaseUseCase and reports (false, true). The remaining two only report (false, false). The flow is fine. The problem is that most of the named arguments were written under guessed names, such as offer, onSuccess, onSuccessEstimated, onIncorrectPaymentMethod, onUnknownError, createOrderResponse and movieOffer/subscriptionOffer, and these do not match what the callees declare.

The fix is to use each callee's real parameter names rather than rename the callees to fit this file. Other call sites probably depend on the existing names, and the neighbouring billing and analytics code is being brought into line with its real signatures in the same way. The order use case takes commonMovieOffer or commonSubscriptionOffer, depending on the overload. Its callbacks are onCreated, onCompleted, onHasCrossSubscriptionConflictAndCanCancel, onHasCrossSubscriptionConflict and onError. The drop-in launcher takes movieOffer or subscriptionOffer plus created. handleSuccessfulPurchaseUseCase takes commonMovieOffer or commonSubscriptionOffer. I also want the doc comment and the inline comment to name onCreated and onCompleted, so the description of which branch reports completion stays accurate.

The two remaining branches need care. Under the old names they read like payment-method and unknown-error outcomes. Under the real names they are cross-subscription conflict outcomes, one where cancelling is possible and one where it is not. Because both only report (false, false), moving them keeps the observable state exactly the same, and I am not adding handling here. I keep the lambda parameter names createOrderResponse and message. They are unused, so the parameter types each real callback passes only need a quick check to confirm the arities still line up. onError is left untouched.

Outside this file, createMovieResultIntentUseCase(offer) and createTariffResultIntentUseCase(offer) only work if the invoke functions on those classes are declared operator. Today they are plain invoke functions, so they need that modifier. The tariff intent keeps its existing difference of no "success" extra. I should also check whether other callers of createAndHandleOrderUseCase or the drop-in launcher still use the old names.

A test should use a fake order use case that fires each callback in turn for both offer types, and record the state pairs. Every path should start with (true, false). onCompleted should end with (false, true) and should have called the successful-purchase use case with the offer. onCreated and both conflict callbacks should end with (false, false). onCreated should also launch the drop-in with the intent from the matching result-intent use case and the order response passed through unchanged.